When a calibration task is interrupted, fails or is cancelled, the status update on MainWindow goes through a different call in each worker (restoreTaskTab, resetStage, abortTask, resetModule and so on). The calibration step's status should be reported through one consistent call, so that it behaves predictably.

In MasterBiasCreator's done handling, each of the InterruptedException, ExecutionException and CancellationException branches resets some CalibrationPanel state and calls cancelAllTasks(). It then calls MainWindow.restoreTaskTab("2) CALIBRATE"). The sibling workers pass the same "2) CALIBRATE" text to other differently named MainWindow methods: MasterFlatCreator uses resetStage, CreateMasterDarkTask uses resetStatus, BadPixelMapTask uses resetModule, MasterCalibrationFrameMatcher uses abortTask and CalibrationFinishedChecker uses markTaskAborted. I'm routing them all through MainWindow.setStatus with the same string, because all they do is report the step's status.

In this file only the three catch branches change. The darkEnabled flag, cancelAllTasks and the ModuleErrorDialog call stay as they are, and the later "MasterBias creation is finished" message is untouched. Other call sites change in the same effort, including CalibrationPanel's setStepTitle and the error path in MasterVerificationTask. Whether setStatus matches what restoreTaskTab did beyond setting text still needs checking in MainWindow. A test should cancel the bias worker and confirm that the status reads "2) CALIBRATE" and darkEnabled is true.